On the statistics rank screen, the user's own entry (their rank, name and score) never appears. The data is filled in, but the row is not visible anywhere on screen, so users cannot see where they stand without scrolling the list to find themselves. The own row should show above the ranking list. A test should make sure it stays visible.

In StatisticsNewRankActivity, loadAdapterHeader inflates item_rank_own with a null parent and attachToRoot false. It then looks up item_name, item_rank and item_score so that assginOwn can write into them. Nothing ever attaches that inflated view to the window. The user's own data goes into a detached view, and the screen shows only the recycler. The fix I'm choosing is to take binding.messageRecycler's parent as a ViewGroup and add the header at the recycler's own index, which places it directly above the list. One alternative is a header item inside the RecyclerView adapter. That would touch the adapter, shift item positions, and scroll the row away, and the comment already treats this as a fixed header. I'll update that comment to say the view is placed above the list. I'm assuming the recycler's parent is a vertical container where index order means above. That needs a look at the layout, because a ConstraintLayout or FrameLayout would need constraints or a different approach.

For the test, I'll build the activity through Robolectric with category "dumbbell", type "1" and dateType "1001" extras. I'll also set a UserClient with weight and height units set, since setup probably reads them. Then I'll assert that R.id.item_rank is found and isShown. Before the fix, findViewById returns null, so the test pins down exactly this regression.